Changing the stroke colour of a shape, connector or picture on the whiteboard no longer works correctly. The document schema has been renumbered, so the stroke-colour deltas point at positions that no longer match the document structure. The same applies to the inserted stroke for pictures and to the switch from no fill to solid fill on shapes. As a result, colour edits do not land on the element's stroke. The stroke-colour update should produce deltas that match the current schema for every element type it handles, so edits apply and sync as intended.

Today UpdateStrokeColorUseCase builds its delta paths as hard-coded comma-separated field numbers under "2,3,arr:i,3,…". For shapes it targets 3,2,2, then field 9 for the strokes array, then "arr:0" and the colour leaves. For connectors it swaps in 4 through an integer `depth`, which yields 3,4,2. Pictures use 3,3,5 with the same trailing 9. The HSB leaves end in 4,2,1,5,1 / 5,2 / 5,3. The fill-type and stroke-type leaves used on the NONE→SOLID switch end in 4,1 and 1.

The protos have been renumbered. The transform use case is being moved at the same time: connector props go from 3,4,2 to 3,5,1, picture props from 3,3,5 to 3,4,1, graphic frame props from 3,6,2 to 3,6,3, and shape props stay at 3,2,2 while the transform field inside them changes. For strokes, the field that was 9 is now 7. Every path this use case emits therefore addresses the wrong node. That explains why stroke colour edits misapply, and probably why they are rejected wherever the delta is resolved.

The fix is to rewrite these paths to the new numbering. I do not want to restructure how paths are built. The one structural point is `depth`. It was an integer placed before a fixed ",2", which only worked because shape and connector props both had 2 as their second segment. Now they are "2,2" and "5,1", so I turn `depth` into a string holding both segments and drop the fixed ",2" from the templates. I could instead keep an integer and add a second variable, but a single string prefix per type is simpler and matches how UpdateTransformUseCase already picks a full prefix per type in a `when`. I also update the example in the comment to "2,3,arr:5,3,5,1,7,…" so it stays accurate.

Inside the stroke entry, the trailing leaf segments stay the same: 4,1 for fill type, 1 for stroke type, and 4,2,1,5,1–3 for HSB. I am assuming only the outer prop and strokes field numbers moved. That assumption still needs a look against the regenerated stroke and fill protos before I trust it. The NONE→SOLID switch runs only when the fill type is NONE and the type is SHAPE, so it only needs the 3,2,2,7 form. In the picture branch, the insert path and the three HSB leaf paths all move to 3,4,1,7. I also need to check the other use cases that hard-code these prefixes, such as fill colour, stroke type, stroke width and connector updates. They probably need the same renumbering so they do not drift out of step with this one.

The "previous"/"new" argument order passed to LeafNodeUpdateComponent stays as it is. The comment explains that the order is intentional. The values themselves come from the colour array and the old HSB, and they are untouched.

A test should build a document with one shape, one connector and one picture and run the use case against each. It should assert the exact path strings: 3,2,2,7 for shapes, 3,5,1,7 for connectors and 3,4,1,7 for pictures, each with the right arr index. It should cover both picture branches, the one that inserts a stroke and the one that updates an existing stroke's HSB. It should also cover the shape case with a NONE fill, where the extra fill-type and stroke-type leaves must appear with the new prefix. Ideally the test also applies the resulting delta to the document and checks that the stroke colour changed, so that a schema mismatch fails the test and not just a string comparison.